The list row holders still extend an unclear base class, `y1_2`, instead of the standard RecyclerView holder. `TitleHolder` also reads a typeface field that the shared helper no longer exposes under that name. Because of this the title list does not fit the RecyclerView/ListAdapter setup the adapters are moving to. The goal is for the title rows to build and render against the standard types.

Right now `TitleHolder` extends `y1_2` and sets the title font from `helper.titleTypeface`, where `helper` is a `ContextHelper` built from the view's context. `TitleAdapter` is moving to a `ListAdapter` with `onBindViewHolder`/`onCreateViewHolder`, and it reaches the row's view through `h.itemView`. So the holder needs to be a plain `RecyclerView.ViewHolder`. I'll change the superclass and swap the `s4.y1_2` import for the RecyclerView one. `StoryHolder` and `StoreStoryHolder` get the same treatment, so the holders stay consistent and I don't keep the odd base class alive for this one file.

On fonts, the helper's fields are being renamed across the holders. `LastReadViewHolder` switches its title text from `titleTypeface` to `typefaceOne`, so the title slot here should use `typefaceOne` too. The click listeners and the done-icon wiring stay as they are. A test should inflate a title row and check two things: the title gets the `typefaceOne` font, and a blank link still disables the done icon.